The vertical text view that lays content out as columns read top to bottom, right to left, is hard to follow. Its methods use opaque parameter and local names: a boolean called `z`, strings called `str`, a list called `arrayList`, and a loop counter called `size`. A reader cannot tell from a signature what the boolean means, or what the list holds. Rename these so the intent is clear at a glance: whether a divider is the last one, what text goes in a column, and what the collection of column views is. Behaviour and layout must stay exactly the same.

The class builds up to two columns. `setContent` takes a string. If its length is at most `charsPerLine`, it makes one text view and a divider built with `true`. Otherwise it makes a first column of `charsPerLine` characters and a divider built with `false`. The second column runs from `charsPerLine` to at most `charsPerLine * 2`, followed by a `true` divider, and anything beyond that is dropped. The views are collected in a list and added in reverse, so the first column sits on the right. `createDivider` picks a width of 4 when its flag is true and 2 otherwise. The existing comment already explains the flag: true means the bar after the last column. The name `z` says none of that.

I want pure renames. I'll call the flag `isLastColumn` to match that comment, because that is how callers use it. The text view parameter becomes `text`, the `setContent` parameter becomes `content`, the list becomes `columnViews`, and the reversed loop index becomes plain `i`. The old name `size` suggested a count rather than a position, which is misleading while it counts down.

I'm deliberately not reworking the logic. I could collapse the ternary bound with `Math.min`, give the list a generic type to drop the `(View)` cast, or name the magic `49` gravity and the `-1` layout height. All of those are tempting, but they widen the change beyond naming and risk subtle differences. I'll keep them for a separate pass. The comments about one-em width, reserved minimum lines, and the reverse order stay as they are. The only comment that refers to the flag describes it by meaning, not by name, so it needs no edit.

Nothing outside these methods should change. The renamed identifiers are parameters and locals, so no callers are affected. A useful test would pin current behaviour so the rename is provably neutral. Content of length at most `charsPerLine` should give one text view and a wide divider. Content between `charsPerLine` and `charsPerLine * 2` should give two columns. For longer content, say "abcdefghijkl" with `charsPerLine` 5, the columns should be "abcde" and "fghij", and the children should be added in reverse order. Empty content should add nothing.